The Parse.ly API address is hard-coded in the Retrofit object, unlike the app's other server addresses, which live in its settings. I want it taken from the app's settings instead, so it can be configured alongside the others and so tests can route it to a stub server the same way as the rest.

Right now `provideParseLyRetrofit` takes no arguments. It just returns `ParseLyRetrofit.instance`, and that instance is lazily built from a `baseUrl` that defaults to a fixed address inside the repository module. Tests get around this by assigning `ParseLyRetrofit.baseUrl` in a class-level setup before first use, which ties one server to the whole class. The repository module can't read the app's resources, so the value has to come from the app side. The Hilt module is where it gets built, so that is the natural place to feed it in. I'll inject `@ApplicationContext` and set `baseUrl` from `R.string.parsely_api_url` before touching `instance`.

`baseUrl` becomes `lateinit`, so a path that reaches `instance` before the module has set `baseUrl` will fail loudly rather than silently hit the old default. That matters for test call sites: they now call `provideParseLyRetrofit(app)`. The generated factory and component need the `Context` provider. Because `instance` is still lazy, only the first assignment takes effect, and that is fine since every caller reads the same resource. A test should pin down that Parse.ly requests built this way reach the stub server through the routing interceptor.